The rounded box layout draws itself wrong in three ways. A stroke width set in XML comes out thicker than requested on any screen whose density is above 1. Bottom-left and bottom-right corner radii are applied to the opposite corners. In gradient mode, after a press the background stays a flat color and never returns to the gradient. I want the stroke to match the dimension given in XML, each corner attribute to round its own corner, and a released, cancelled or dragged-away press to restore the original gradient. These are visible layout bugs wherever the view is used.

The constructor reads boxwideSize with getDimension, which already returns pixels, and casts it to int. It stores that in strokeWidth. Both the constructor and setColors then pass strokeWidth through UploadFileUtils.dpToPx, so the width is scaled by density twice. I don't want to drop every dpToPx call, because several spots depend on strokeWidth being in dp. Instead I convert back once at read time: divide the pixel dimension by the display density. The default becomes density, so the fallback still works out to 1dp. The result is fractional now, so I need to check that the strokeWidth field and dpToPx's parameter accept a float and not an int.

The corner array is built as top-left, top-right, bottom-left, bottom-right. GradientDrawable's setCornerRadii expects top-left, top-right, bottom-right, bottom-left, with each corner as an x/y pair. That is why the bottom two corners are swapped. Reordering the pairs fixes it with no other change.

setColors changes g in place and always calls setColor. In gradient mode that replaces the two-color gradient with a solid fill. That is right for the pressed look, but the release path calls setColors with normalStrokeColor and normalBackgroundColor, so the gradient never comes back. I could add a separate restore method, but the press handling already funnels through setColors. So I detect the case there: when gradient is on and both arguments equal the stored normal colors, I call setColors with leftColor and rightColor. Otherwise I keep the solid color. A side effect is that an external caller passing the normal colors also gets the gradient, which seems like the right meaning.

Tests should check three things. The stroke pixel width for a given XML dimension should equal that dimension at density 1, 2 and 3. Each corner attribute should round only its own corner. After press then release in gradient mode, the background should be the gradient again.